The overseas account screens (sign-up, forgot password, reset password, login) do the same job through different helpers. Each one pads its content around system bars and insets in its own way. Each one checks emails, passwords and the "password auth unavailable" error through differently named calls. The sign-up screen should follow the same inset handling, validators and auth-unavailable check as its sibling screens. The flow should look and behave the same on every page, and the duplicate helpers can then be retired.

Right now OverseasEmailSignUpFragment calls ViewInsets.attach(view, contentScroll) to keep its scrollable content clear of system bars. The forgot-password and reset-password fragments are moving to EdgeToEdgeManager.applyEdgeToEdgeThemed with the same root/content pair, so I'll switch sign-up to that call as well and drop the ViewInsets import. The sign-up fragment also validates with EmailValidator.isValidEmail and EmailValidator.isValidPassword, while the reset screen already imports PasswordValidator. I'll route email checks to EmailValidator.isValid and password checks to PasswordValidator.isPasswordValid. I'm fully qualifying that name rather than adding an import, to keep the import block change minimal.

The error path currently asks AuthPolicy.isAuthUnavailable, and LoginFragment asks AuthPolicy.isUnavailable. Both should ask isPasswordAuthUnavailable so the same ServiceError maps to overseas_password_auth_unavailable everywhere. That message still takes precedence over the server message. I still need to confirm that the new validators accept the same inputs as the old ones, since a stricter password rule would change when sign-up is allowed. I also need to check that applyEdgeToEdgeThemed pads contentScroll the way ViewInsets did, including with the keyboard showing. Tests should pin down three things. The validators should keep their verdicts on blank, whitespace and borderline inputs. The auth-unavailable error should still yield that string in sign-up. Content should stay unobscured under the status and navigation bars.